The diabetes-duration and FTUE medication screens are being reworked so that the bundles they hand back are produced by an explicit method call rather than read like a stored property. The onboarding flow still reads them the old way and will stop compiling. It needs to keep forwarding the same extras and picking the same next step, so onboarding behaves exactly as before.

Right now the onboarding flow copies the diabetes-duration and medication screens' results into the shared Flow extras. The step after DiabetesDurationActivity reads medicationProfileBundle. Both FtueMedicationsActivity steps read medicationBundle. All of them use Kotlin property syntax, which only works while those members look like Java-style getters. Because the activities now expose the bundles as ordinary functions, probably since building a bundle is real work on each call, that syntax no longer resolves. Every call site has to call getMedicationProfileBundle() and getMedicationBundle() explicitly.

I'm only changing how the bundle is fetched. The routing stays the same: the first medication screen goes to "ftueMedications2" when hasNextMedicationsScreen is true and to "timeOnTherapy" otherwise, and the second always goes to "timeOnTherapy". hasNextMedicationsScreen and typeSelectionBundle keep their property form, which is right as long as those members are unchanged. That still needs a check against the activities. I also need to search for other readers of these two bundles outside this flow. A test should drive the flow through both medication screens and confirm the extras that reach timeOnTherapy carry the same keys as before.